The dependency graph in ApplicationComponentImpl wraps every scoped provider (the OkHttp client, the categories, image, drawer and settings stores, the images cache, and the nested component's cache) in a memoizing provider from `ba.a_2`. That name says nothing about what the class does, so anyone reading the wiring has to go find the class to learn that these bindings are singletons. The wrapping should go through a plainly named singleton provider in the app's own DI package. The component should then read clearly, and the scoping rule should be obvious where it is applied.

Right now `initialize()` builds a `SwitchingProvider` for each scoped binding. The ids 0 through 5 cover the client, categories store, images cache, image store, drawer store and settings store. Each one is then passed through `!(x instanceof ba.a_2) ? new ba.a_2<>(x) : x`. The nested component's `initialize()` does the same thing for its lifecycle provider, which it stores in `cacheProvider`. The comments in the file already say what the guard is for: it keeps a provider that is already wrapped from being wrapped twice. So `ba.a_2` is clearly the caching or double-check wrapper. Its name is just unclear, and it is the one piece that carries the singleton semantics.

I plan to replace it with `app.di.SingletonProvider` and import it next to `ApplicationModule`. Its constructor takes the delegate, the same way `ba.a_2` does. The other option would be to keep `ba.a_2` and add comments at each call site. That leaves seven call sites pointing at an opaque type, and the `instanceof` check would still be testing against something a reader can't interpret. Moving the wrapper into `app.di` gives the check and the construction the same meaningful name. I'm leaving the field types and the local `ta.a_2` declarations as they are. For the assignment to keep compiling, `SingletonProvider` has to implement `ta.a_2`, the same interface `ba.a_2` presumably implements.

The `instanceof` guard has to test the new type. Otherwise a provider that is already a `SingletonProvider` would get wrapped again. Nothing else should use `ba.a_2` for these bindings either, or the guard becomes inconsistent. I still need to search the rest of the project for other `ba.a_2` uses, such as generated factories and other components, and decide whether to migrate them too or retire the old class. `SingletonProvider` itself has to match the existing behaviour. It calls the delegate at most once, caches the result, and stays correct under concurrent `get()` calls. It also has to handle the case where the delegate re-enters during creation. I need to check how `ba.a_2` deals with that before I copy it.

Tests should pin down a few things. Repeated `get()` on each scoped provider returns the same instance. The delegate is invoked exactly once, including when two threads race on the first call. Passing an existing `SingletonProvider` through the guard returns it unchanged. At the component level, a quick check should confirm that the OkHttp client and each store are resolved once per component, and that the nested component's cache is resolved once per nested component instance.